The injection factory for RequestApi, and RequestApi itself, use names that do not match what they hold. The ApiClient dependency is called "helper" and the RequestBuilder dependency is called "configFactory". These names appear in the public provider fields, the constructor, create, newInstance and get. Anyone reading or calling this code, including tests that reach into RequestApi's public fields, has to know that "helper" means the API client and "configFactory" means the request builder. The names should follow the types they hold, and wiring and behaviour must not change at all.

RequestApiFactory keeps three public provider fields: helperProvider for ApiClient, configFactoryProvider for RequestBuilder, and multiPartBodyMapperProvider. In get() it queries each provider once, in constructor-argument order, and passes the three results to the RequestApi constructor. The static create and newInstance methods take the same three values and either wrap them in a new factory or build the RequestApi directly. Nothing here is wrong in behaviour. The problem is that the names describe roles the objects do not play. An ApiClient is not a generic helper, and a RequestBuilder is not a config factory. The misnaming also shows up in RequestApi's public fields.

I am going to rename throughout rather than add new accessors or aliases. The fields are public and final, and callers read them directly. Keeping the old names alongside new ones would leave two spellings of one thing, which is the confusion this is meant to remove. In the factory, helperProvider becomes apiClientProvider and configFactoryProvider becomes requestBuilderProvider. The parameters of the constructor, create and newInstance, and the locals in get(), become apiClient and requestBuilder. multiPartBodyMapper already matches its type, so it stays as it is. Parameter order, the types, the single get() per provider, and the RequestApi constructor call all stay the same.

This cannot stop at the factory. RequestApi's fields and constructor parameters get the same names, and its methods call this.apiClient.fetchArray and fetchObject instead of going through helper. Its class comment mentions helper.config.getBaseUrl(), and that needs updating so it doesn't refer to a field that no longer exists. CreateMyRequestActivityTest builds a RequestFilesApi from api.helper and api.configFactory, so it has to read api.apiClient and api.requestBuilder or it will stop compiling. There may be other readers of these public fields, so I should search the project for helper and configFactory on RequestApi before I call this done.

Since nothing should behave differently, the check is that everything compiles and the existing tests still pass. The most useful one is the CreateMyRequestActivityTest path. It gets RequestApi from the Hilt component and reuses its apiClient, requestBuilder and multiPartBodyMapper to fetch files, and it still expects exactly one file whose served body is 3 bytes long.